Tapping an account row on the home screen's pairing list should open that account's detail screen. OATH accounts should open their own OATH detail screen, and Talvatix accounts their own. Users expect a row tap to show the account's details, and the list should stay easy to navigate.

Right now HomeScreenActivity keeps two references to the same SwipeGestureHandler. One is the public field pairingListItemSwipeHandler and the other is swipeGestureHandler, and both are set in a chained assignment when the pairing list is wired up. The public field seems to exist only so other code can reach the handler. I'm moving tap handling into PairingListItem itself as a View.OnClickListener. The handler passes the tap to the row, and the row opens OathAccountDetailActivity or TalvatixAccountDetailActivity depending on pairing.getIsOath(), putting the pairing id in the "pairing_id" extra. Since the row handles its own click, the activity no longer needs to expose the handler, and I can drop the public field.

I still need to check every reference to pairingListItemSwipeHandler, and the handler's own tap path, so nothing depends on the removed field. A test should confirm two things: tapping an OATH row and a non-OATH row each launches the right activity with that row's pairing id, and a swipe or drag on a row does not also count as a tap.